In the flight filter popup, the checkbox state of the departure-airport list, the arrival-airport list and the other filter lists (cabin, airline, transfer, aircraft type) is not kept apart. Ticking or clearing a row in one list can change which rows look selected in another, and the "不限" (no limit) logic can reset the wrong list. Each list should remember its own selections on its own, so the filter the user sets up is exactly what they see and what gets applied.

Every click handler in this popup reads and writes selection state through `GJFilterFlightTicketScreeningAdapter.getIsSelected()`, called on the class rather than on an adapter instance. The departure-airport handler, the arrival-airport handler, and the handlers for cabin, airline company, transfer and aircraft type all use that same class-level call. They put true or false by row position and read it back to build the "1…" or "0…" prefix stored in `departmentAirportData`, `arrivalAirportData`, `cabinData`, `airlineCompanyData`, `transferData` and `typetData`.

Because the map is keyed only by position, reaching it through the class means every list shares one set of flags. Tapping row 2 among departure airports sets the flag for position 2, and the arrival list sees it too. The "不限" handling makes it worse: tapping row 0 in one list clears every other position, and the fallback that counts unselected rows (`k`) and re-selects row 0 when nothing is left counts flags written by a different list. So one list's choices leak into another.

The view already holds separate adapters: `departmentAirportAdapter`, `arrivalAirportAdapter`, and `screeningAdapter` for the remaining categories. I mean to send every `getIsSelected()` call through the adapter that owns the list being clicked. The departure block uses `departmentAirportAdapter`, the arrival block uses `arrivalAirportAdapter`, and the cabin, airline, transfer and type blocks use `screeningAdapter`. I leave the click logic as it is: the `position == 0` branch, the clearing of row 0, the prefix rebuilding and the all-deselected fallback. Only the owner of the map changes. I could instead reset the shared map whenever the user moves between lists, but that throws away choices the user made earlier, so per-adapter state is the better fit.

I still need to check the adapter class. If `getIsSelected()` is a static method backed by a static map, calling it through an instance compiles but reaches the same shared map, and nothing would change in behaviour. The map has to live on each instance for this to work, and each adapter has to fill its own map for its data size. If row 0 has no entry, the unboxing in `get(i)` would throw. I also want to confirm how `screeningAdapter` serves four categories. Probably it is one instance whose data is swapped per tab. If so, those four still share one map between them, and switching tabs should reinitialise it for the new data.

There are edge cases to keep in mind. Cabin is single-select: it clears every position and then sets only the tapped one, so it must not touch the airport adapters. In the "不限" fallback, `k` has to be compared against the size of that list's own data, which the loops already use. Tapping row 0 again when it is already checked should still leave one consistent state within that list.

A test should select a departure airport, then an arrival airport, and check that the departure selection is unchanged. It should tap "不限" in the arrival list and confirm the departure flags survive. It should also deselect every row in one list and check that only that list falls back to "不限". The first characters of the data strings should match the adapter's flags for each list.